The CHS7 scanner's packet parser depends on the platform's default character encoding when it turns raw bytes into strings and back again. On devices whose default is UTF-8 or something else, bytes such as 0xF3 get mangled. The identifier is then never found, and saved leftover data is corrupted. Parsing should behave the same on every platform.

Right now parsePacket builds strIdent from the bytes 0xF3 0x00 0x00 and strPacket from packet.toByteArray(). Both use new String(byte[]) with no charset, so the platform default decodes them. Under UTF-8, 0xF3 alone is not valid and becomes a replacement character. The index arithmetic (pos, pos + len + 2) then stops matching byte offsets, and any byte above 0x7F in the payload can collapse or expand. The same happens on the way back: strRemains.getBytes() re-encodes with the default. The length passed to m_strSavedData.append is strRemains.length(), which may not equal the encoded byte count, so the appended data can be wrong or truncated.

I'm choosing ISO-8859-1 because it maps every byte 0–255 to exactly one char and back. That keeps string indices equal to byte offsets while leaving the indexOf/substring logic untouched. Rewriting the parser to search byte arrays directly would avoid charsets entirely, but it is a larger change. A test should feed a packet containing the identifier plus high bytes and trailing data, then check that the identifier is located and the saved remainder is byte-identical under a non-Latin default charset. Other parts of parsePacket that convert between strings and bytes probably need the same look.